Controllers still read their configured integer and string values through an oddly named `getResources2()` accessor. It is unclear why it exists. Every controller should read configuration through the ordinary `getResources()` call, so one consistent way of reaching app resources remains.

In `getDiscoveredDevices`, the age limit comes from `getResources2().getInteger(R.integer.BLE_DISCOVERED_DEVICES_MAX_AGE_SECONDS)`, multiplied by 1000L. A device is listed if it is active, or if its last-seen time is non-null and no older than that limit. The same `getResources2()` pattern appears across the other `BasicController` subclasses: cloud expiry, firmware pages, BLE data download, audit file, alarm expiry and log upload throttling. The name gives no reason for a second accessor, so I am switching every caller to `getResources()`.

I am not adding a wrapper or a shim, because the call sites are simple one-to-one replacements. What needs checking is that `getResources()` in `BasicController` returns the same Resources object, so the values stay identical. The filter logic and the long arithmetic here do not change. Once no callers remain, `getResources2()` can probably be deleted. A test should confirm that devices at or within the age limit are still returned and older inactive ones are dropped.